FrameBrushFunction and the other frame-screen action lambdas are declared with raw Lambda and Function0 types, and their invoke returns a plain Object. Callers lose type information and get unchecked warnings. These lambdas should be typed as returning Unit, matching how they are used.

Today FrameBrushFunction extends the raw Lambda and implements the raw Function0. Its invoke() returns Object even though it only performs a side effect. It handles type 0 as a brush-mode toggle and types 1 and 2 on view_edit_brush, and anything else throws NullPointerException. Because the types are raw, any Kotlin or Java caller that wants a () -> Unit has to cast or suppress an unchecked warning. Nothing tells a reader that the result is meaningless.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return still overrides the bridged Object-returning method. The branch logic stays untouched. I need to confirm every return path actually yields a Unit value or null rather than some other object, or the narrowed signature won't compile. The sibling frame lambdas, including FrameScreenAction, FrameAddTextAction, FrameChooseImageAction and the Function1 handlers, get the same treatment so they stay consistent. A test should check that invoking each type returns Unit and that an unknown type still throws NullPointerException.